When a room owner opens her PK list from the game center, it should show the other rooms that currently have someone in them. Tapping the PK button on one of those rooms should open the PK invitation card for that room. After she picks a PK type such as Ordinary and confirms, the invitation should reach that room's owner and carry her own room's id. This flow needs to work, and it needs a test, because challenging an occupied room is the main way owners start a PK.

The existing tests already cover the owner's PK list reached from her room's game center through `ownersPkList`, and they check the PK hall's invites through `/room/pk/hall`. None of them checks the full path. That path starts from another owner's live room in the list, goes through the card the PK button opens, and ends with the invitation that lands on the other side. This is the path users actually take, so it needs a test of its own. The supporting backend and UI work for listing occupied rooms and routing the invite is probably in other files. I still need to check those against this scenario.

The test should use the local backend. It registers a PK type 1 called "Ordinary", then registers Mira and has her create and enter a room named "Mira busy room". The owner then signs in through the create-room flow, and the test reads her `myRoomId`. Next it finds Mira's row in the owner's PK list and clicks `btPK`. It looks for an `InitiatePkDialog` among the support fragments and takes its decor view as the card. The card must show Mira's room name. The test picks the "ordinary" option and clicks `pkButton`.

The last assertion is the important one. Mira's `/room/pk/hall` must list an invite, and its first entry's `roomId` must equal the owner's room id. That proves the invite went to the right room and came from the right room. Finding the dialog by fragment type is more reliable than searching the activity's own view tree, because the card sits in its own window. If the dialog never opens, the card view stays null and the `shows` check should fail.